The chart stacked-segment value type does not build because it refers to its colour helper under the name `l1.Color`, which does not match the helper the other chart value types use. It should use the same helper as those types, and `hashCode` should not read a static field it never uses.

`StackSegment` imports `l1.Color` and calls `Color.c(...)` in `equals` and `Color.i(...)` in `toString`. Its sibling types, `DonutSegment` and `DistSeg`, already refer to `l1.z0_2` directly. So I am pointing this class at `l1.z0_2` too, instead of adding a second name for the same helper, which would leave two spellings to keep in step. The helper's short name is unclear, but that is what its callers already use. `hashCode` also assigns `Color.h` to an `unused` local. The siblings are dropping their reads of `z0_2.h` as well, so I am removing this one. That read could only matter by triggering class initialisation, and `equals` and `toString` still touch the class.

The hash keeps the form `Long.hashCode(color) + Float.hashCode(hours) * 31`, and the `toString` prefix stays "StackSeg(hours=". A test should check three things: two segments with equal hours and colour are equal and have equal hashes, changing the colour breaks equality, and `toString` starts with that prefix followed by the hours value.